The media session stub has no working way to keep track of which controllers are connected and which session and player commands each one may use. Permission checks therefore have nothing to consult, and commands a controller sends cannot be run one after another in order. The object the stub relies on for this only acts as a subscription groups DAO and can only be built around the app database, so a session cannot even create it. Connected controllers should be recorded with their allowed commands, and each controller's commands should run in arrival order.

Today `BaseUrlExclusionList` is purely a subscription groups DAO. Its constructor takes an `AppDatabase_Impl` and immediately builds three helper objects from it: `WorkNameDao_Impl$1`, `DownloadDao_Impl$4` and `DeleteStatementBuilder`. The query and write methods reach the database through the private `db` getter, which casts `excludedServiceLocations`. The session code probably uses this same class as its connected-controllers manager, but the class has nothing to record controllers or their commands. It also cannot be built without a real database, which a media session does not have.

I want the class to serve both roles rather than split it, because the session side already refers to it by this type. The command interface must also live on it, since callers implement `BaseUrlExclusionList.AsyncCommand`. The constructor therefore takes `Any`. The three DAO helpers are built only when the argument really is an `AppDatabase_Impl` and are null otherwise. The database is still stored in `excludedServiceLocations` as before, so the DAO methods behave the same whenever a real database is passed. The `db` getter still casts on use, so calling a DAO method on a session-built instance will fail. That is fine as long as the session side never calls them, which I should still confirm.

For the manager role I keep a map from `ControllerInfo` to a pair: the set of allowed `SessionCommand`s and the set of allowed player command codes. `isConnected` checks membership. There are two `isSessionCommandAvailable` overloads, one matching the exact command and one matching any command with a given code, plus `isPlayerCommandAvailable`. Each returns false for a controller that was never added, which is the denial path the stub needs. `addController` overwrites any earlier entry, so reconnecting replaces that controller's permissions.

The per-controller command queue has to cope with re-entrancy. A command that enqueues another command for the same controller while running must not start it at once. So a new entry is appended, and if something is already queued the method returns and leaves the work to the running loop. Otherwise the loop runs the head, removes it only after it finishes, and repeats until the queue is empty, so later arrivals run in order. `run` returns `Any`, such as a ready future, and the loop does not wait on it.

The tests should pin down the following. A controller added with empty command sets is treated as connected but has no permissions. A controller never added is denied, and the denial reports its own sequence number. A controller granted `Player.COMMAND_GET_TIMELINE` gets different playlist index handling from one without it. Commands enqueued for one controller run in order, including a command enqueued from inside another. I still need to check that the session stub builds this class with a non-database argument and exposes it as `connectedControllersManager`.